The data repository carries some leftover clutter. fetchDrug and fetchDrugDetails each pass the service result through a map step that returns its input unchanged. Several imports are no longer used: Function and the DutyPharmacyResponse, PharmacyResponse and SearchResponse types. Separately, the detail use case names its lookup parameter trackingNo even though the value is a GTIN. This should be tidied so the code reads as it behaves, with no change to what callers receive.

In the repository, fetchDrug builds its query map and returns mITSService.fetchDrug(query) followed by a map of fetchResponse -> fetchResponse. fetchDrugDetails puts the GTIN into the query, adds a check value from EncryptionUtil.createCheck, and then applies the same kind of identity map. Each of those maps emits exactly the value it receives. Removing them leaves the Single type, the emitted value and the error flow as they are. I also plan to delete the Function, DutyPharmacyResponse, PharmacyResponse and SearchResponse imports. I'll confirm they are unused by compiling rather than trusting a glance through the file. I am keeping the imports for FetchResponse, FetchDetailResponse, GenericResponse, DrugRaw and PharmacyRaw.

The detail lookup takes a GTIN, because the repository method's parameter is already named gtin. Despite that, DetailUsecase and DetailUsecaseImpl call the argument trackingNo, and the interface Javadoc says "tracking number". I am renaming the parameter to gtin and rewording that comment. I considered wrapping the value in a new type, but a rename is enough and has no effect on callers. Callers that still call their local variable a tracking number probably deserve a look too. No behaviour changes, so the existing tests should pass unchanged. A useful test would check that fetchDrugDetails emits the service's FetchDetailResponse instance unaltered and passes service errors straight through.